The send-message registrar no longer compiles. The calls that post a review or a comment (to a review or to another comment) still use parameter names that the service functions do not accept. The handler's final return is also not accepted by the compiler. Sending reviews and comments through this method should build again and behave exactly as before: no media, no WeChat forwarding, and the same errors.

Today the handler branches on the request's JSON type. For a review it requires `req.reviewType` and throws `DataSourceException(10002, ...)` if it is missing. For a comment it picks `sendToReview` when there is a local review id, `sendToComment` when there is a local comment id, and 10002 otherwise. All three service calls use named arguments such as `reviewType`, `mediaInfos`, `clubId`, `reviewLocalId`, `isNeedSendWx` and `commentLocalId`. The current signatures of `ReviewService.send` and `CommentService.sendToReview`/`sendToComment` appear to use different names. So the fix is to rename the arguments, not to reorder them or switch to positional calls. Named arguments keep each value bound to the right slot. I map them as follows: reviewType→type, mediaInfos→images, clubId→targetId, and for comments the text goes to `sendContent`, the `false` flag to `privilege`, the empty media list to `content`, and the comment id and reply vid to `reviewId` and `replyVid`. The confusing name `content` for the media list is a trap, so I check every argument's type carefully.

The bare `return@setHandler` is probably rejected because the lambda's expected type is not plain Unit-returning. Returning `Unit` explicitly keeps the "no result value" contract. Other files are renaming things in the same sweep, but they don't touch this flow. A test should check that each branch reaches the right service call with text, an empty list and `false`, and that the 10002 errors are unchanged.